The press-tracking gesture path casts its source to ErrorHandler and calls d() and c() on it. The object passed in is really a drag observer, so the type is misleading and may fail at runtime. Start and end of a press should reach the observer, typed as what it is.

Today, case 1 of PointerGestureCoroutine casts `source` to ErrorHandler. It then calls `d()` before it starts waiting for pointer events. Each event from `receiver.a(PointerEventPass.Main)` is checked for a change that matches the down id and is still pressed. When none is found, it calls `c()` and returns. The lifecycle of d() before waiting and c() only on release is a drag-observer contract, not error handling. The callers that build these lambdas, such as PointerInputSuspendLambda.gestureState and dragWithCancel's handler, are moving to TextDragObserver. So this cast must match them, or it throws a ClassCastException at runtime.

I'm retyping the cast to TextDragObserver and renaming the local. I'm leaving the calls and the loop as they are. The comment's note still holds: if the coroutine is cancelled during the wait, d() has run and c() is skipped. A test should check that d() fires once on entry. It should check that c() fires exactly once when the tracked pointer lifts, and that c() does not fire on cancellation. Other uses of ErrorHandler still need a look.